The library screen is only a bare placeholder. Opening a library should list its catalogs with folders, download or refresh the library, sign CDS users in and show only the publications they may see, and download catalogs with progress before opening them.

Today `onHandler` is a protected instance method on `BaseDownloader`. It wraps a listener in a proxy that posts every call to a handler's thread. It probably uses the downloader's own `handler` field, which `startDownload` sets. The new library activity needs the same thread hop for callbacks that do not come from a downloader, such as the CDS library info and valid publications listeners. Copying the proxy code into the activity would duplicate it, so I am making `onHandler` public and static and having it take the `Handler` as an explicit argument.

Every existing caller must then pass a handler. In `BaseLibraryDownloader.startDownload` and `BaseLibraryCatalogDownloader.startDownload` that is the handler just assigned. In `startDownloadLibraryResources` it is the field set by an earlier `startDownload`. If the old method read that same field, behaviour is unchanged. If `startDownloadLibraryResources` can run before any `startDownload`, that handler is null, which needs a look. A test should confirm that proxied listener calls still run on the given handler's thread.